The account repository builds cleanly but produces a pile of compiler and IDE warnings: it reaches companion members through an explicit `Companion` qualifier, stores several API calls in single-use locals with spelled-out `Single<Response<...>>` types only to chain on them on the next line, and uses a safe call on a value that can never be null. This noise hides real warnings and makes the token and device-registration flows harder to read. I want the warnings gone and the code tidied, with token refresh, device registration and cached-token behaviour left exactly as they are.

Right now `featureToggles` is read through `FeatureTogglesMobile.Companion.getInstance()`, and the error fallback in `getRegisterDeviceSingle` uses `BaseRefreshResponse.Companion.EMPTY_JSON_RESPONSE`. In Kotlin the `Companion` segment is redundant for both, so I drop it. The object and the constant stay the same; only the spelling changes.

In `refreshToken`, `getRegisterDeviceSingle` and the pico token path, the `Single` returned by `accountApiService` goes into a local (`apiCallSingle` or `accessTokenObservable`) with an explicit type and is used once, straight away. I chain directly off the service call instead. The service method is still invoked at the same point in each method, and the operators are the same: `onSuccess(CachingResponseCallback(callback))`, `onError(ErrorResultForwarder(callback))` and `execute()` for refresh, and the same `map` blocks for both registration paths. Token caching still happens only inside `CachingResponseCallback`, so the comment about caching on success stays true. I keep the calls rather than turning them into expression-bodied functions, because the pico path sits inside an `if` on the cached token and has a fallback branch.

In the fallback branch, `DeviceRegisterResponse().also { it?.scheduleETag = ... }` uses a safe call on `it`, but the receiver of `also` there is a freshly built, non-null object. So `?.` is a no-op that only produces a warning, and I replace it with a plain dot. `Single.just` still takes a value built when the method runs, so the token is still read at call time, not at subscription, as the comment says.

Once those explicit type annotations are gone, the `Response` import may be left unused. That depends on the rest of the file and still needs a look before I finish. `Single` is still used in return types. Nothing outside this file should need changing, since no signatures move. Tests should pin down behaviour rather than form:
- A successful refresh caches the token.
- A failed refresh forwards the error without caching.
- An error body that is empty or absent on device registration maps through the empty-JSON fallback.
- With a cached token present, the returned response carries that token as `scheduleETag`.